In RequestManager, the billing-based agent order list request has a parameter named IsFromPartner, with a capital first letter. That breaks Java's lowerCamelCase convention and the naming of its sibling parameters. Rename it to lowercase so the signature reads consistently, without changing any request behaviour.

The billing overload for fetching agent orders takes page, orderType, orderSn, billingId, IsFromPartner and a SimpleHttpCallback. It packs them into the Object array handed to Factory.makeJP and then to RequestAspect's requestInterceptor. Every other parameter is lowerCamelCase, so IsFromPartner reads like a type name. The fix is a local rename to isFromPartner. The @Query("is_from_partner") annotation value stays as it is, so the query key sent to the server does not change.

A Java parameter name is local to its method, so callers need no changes. The only other place that uses it is the Conversions.intObject boxing inside the array, which must use the new name. The array order stays page, order_type, order_sn, billing_id, is_from_partner, callback, which matches the existing comment, so the interceptor still sees the arguments in the same positions. There is no behaviour to test beyond a compile. If any test exists for this overload, it should confirm that is_from_partner is still sent in the fifth argument slot.